The UI tests share their screen-driving helpers in an awkward way. Opening a side-menu entry, tapping a list row, reading row titles and finding views all live as public statics on one test class, VodListTest, and other test classes statically import them from there. Meanwhile a separate base class offers its own menu and text-lookup helpers. Opening a menu entry also toggles the sliding menu blindly, so it can close a menu that is already open. I want one base for all app tests that offers these helpers, and I want opening an entry to work whether or not the menu is already showing.

Right now VodListTest carries public static openMenu, tap, titles and a class-based find, and other test classes pull them in by static import from the fragments test package. FavouritesTest and HomeTest instead extend ScreenTest and call its menu helper and, probably, its text-based find. So there are two parallel sets of helpers, and a test class depends on another test class for utilities that have nothing to do with video lists. The old openMenu calls home.toggle() and then taps the row. If the menu is already open, for example after a previous openMenu left it showing, the toggle closes it first.

I'll move all of these into AppTest, the abstract base every app test already extends, as protected statics. That means find by text, find by class, openMenu, tap and titles. Subclasses can then call them without imports. I prefer this to making VodListTest or ScreenTest the shared home. A leaf test class shouldn't be a library, and keeping two base classes would leave the split in place. The text-based find only returns views that are visible, and it matches a TextView's text with contentEquals, so it skips hidden rows such as the logged-in and logged-out layouts. openMenu checks home.getSlidingMenu().isMenuShowing() and toggles only when the menu is closed. After that it taps the R.id.menu_list row. tap keeps its behaviour: it builds each row through the adapter, clicks the first row whose texts contain the label, idles the main looper, and fails with the list's texts if there is no match.

The callers need updating too. VodListTest loses those helpers and their now-unused imports, but keeps scrollToEnd. The classes that statically imported from VodListTest drop those imports. FavouritesTest and HomeTest switch to extending AppTest and call openMenu instead of menu. ScreenTest probably becomes unused and can go, but I still need to check that nothing else extends it.

The existing tests should confirm the result. HomeTest opens several menu entries in a row, including ones that launch LoginActivity while the menu may still be showing. That sequence exercises the isMenuShowing guard. FavouritesTest opening "Trang chủ" and then "Kênh yêu thích" should reach LoginActivity once the session is cleared.